On the market panel's own-listings tab, each row's button tries to buy the listing instead of taking it back, so the only way to withdraw a listing is through its icon's tooltip. That row button should take the listing back, with the usual confirmation prompt. The "time" and "action" column headers also sit out of place: they should line up over their columns without running into each other.

Right now a hit on a 7000-range drawobj sets mode to 1, takes the selected index from the type and always calls requestItem(true, items3[selectedIndex]). That is the buy path, and it runs on every tab. On the own-listings tab (tabs.data.level == 1) it is wrong. The tooltip's take-back button (132) already goes through the confirm flow, so the row button should do the same. I'll branch on level 1 and call confirmItem(true, items3[selectedIndex]), then return early. I'd rather reuse confirmItem than add a separate take-back request, because it keeps the prompt and its yes answer (2010) the same as the tooltip path. Other tabs keep requestItem.

The headers are drawn at fixed x values with alignment 0, probably left-aligned. The time header at 114 probably crowds the action header at 169. I'll centre the time header at 134, which is roughly over its 112..161 column. I'll give the action header alignment 1, which probably means right-aligned, so it ends at 191 over the 162..191 buttons. The market test should change to check that the panel is on tab 1, tap box 7000 at row 0, answer 2010, and then expect myListings to be empty and the item back in the inventory.